SexActivity uses short, unreadable names for its status bar helper and its event bus: h_2, c_2, m_2, and calls like l0, i, D, o and q. It also overrides getLayoutRes and setupViews. Anyone maintaining the screen has to guess what each call does. The screen should call ImmersionBar and EventBus directly by their real names, and follow the base activity's getLayoutId and initView hooks, so its intent can be read at a glance. Behaviour should stay the same.

Today SexActivity inflates activity_sex through getLayoutRes. In setupViews it builds a status bar config with h_2.l0(this), calls i(true) and D() on it, turns off the swipe-back gesture, and registers with c_2.c().o(this). onDestroy unregisters through c_2.c().q(this), and onMessageEvent carries an @m_2 annotation with ThreadMode.MAIN. The ThreadMode import already points to org.greenrobot.eventbus, which tells me c_2 is EventBus, q is unregister and m_2 is Subscribe. From its use, h_2 matches ImmersionBar: with, then statusBarDarkFont, then init.

I swap each alias for the real class and method name. I do not wrap them in a project helper, because SplashActivity and MainActivity are being moved onto ImmersionBar and EventBus directly too, and the screens should stay consistent. The base activity's hooks are probably now getLayoutId and initView. Those are the names SplashActivity and MainActivity switch to, so I rename the overrides here to keep @Override compiling. The comment in onDestroy names the register call and initView, so it has to follow the rename. The behaviour stays as it was: dark status bar font, swipe-back disabled, and register and unregister paired across the lifecycle.

One edge case is worth checking. If the annotation is replaced wrongly, EventBus throws at register time, because the class would have no @Subscribe method. A quick instrumentation check should open the screen, post a CloseEvent with isClose set, and confirm the activity finishes. It should then confirm that destroying it leaves nothing registered.